Screens across the app call emptyLayout.setErrorType with bare integers such as 1 for a failed request and 3 for no data. Nobody can tell which state a screen shows without looking up EmptyLayout. Make each call state its meaning by name, starting with the test paper activity, so the code is easier to read and harder to get wrong.

In the test paper activity, onExamLoadFailure and onExamResultLoadFailure pass 1. The result handler and onExamLoaded pass 3 when the data is null or the question map is empty. The screens that follow the same pattern do the same: 1 for a network or request failure and 3 for an empty body. Another screen uses 2 while loading. The numbers only make sense to someone who already knows EmptyLayout's internals. The comments in several files have to spell out things like "type 1 is used when the request fails", which shows the literals don't explain themselves.

I'll refer to EmptyLayout's named state constants, ICONSTATE_ERROR for 1 and ICONSTATE_EMPTY for 3, instead of adding per-file constants or an enum. That keeps one source of truth, and it keeps setErrorType's int signature, so no other caller breaks. Behaviour must stay identical, so each constant's value needs checking against the literal it replaces. A test only needs to confirm that the failure paths still show the error state and the empty-data paths still show the empty state. Other screens need the same treatment, including the loading case. FreeCourseDtlChapterFragment.showLoading currently passes 1. I'll keep that mapping as it is rather than change behaviour here.